Dropping one app onto another on the workspace creates a folder with the right items, but the new folder icon cannot render its preview: drawing it goes wrong because the preview is built from the wrong kind of objects. Folder icons should render reliably right after creation.

Right now `Folder.getItems()` returns `info.items`, the data model list, while the comment I want on it says its callers draw previews from each item's top drawable, which only a view has. Because the method returns a raw `ArrayList`, the compiler never flags the mismatch. Drawing the icon probably fails at runtime, likely with a cast error on the first item. The folder already keeps `itemViews`, and `getItemsInReadingOrder` returns views too. So the smallest consistent fix is to make `getItems()` return `itemViews`, rather than teach the preview code to rebuild icons from the item info.

I still need to check every other caller of `getItems()` in case one really wants the info objects. I also need to confirm that `itemViews` is filled whenever `info.items` is, so the preview and model agree after a drop. For the test, after the drag that builds the folder from `apps[1]` and `apps[0]`, I draw the `FolderIcon` onto a 96×96 ARGB_8888 bitmap canvas. That call must not throw, and the existing item-order and database assertions still apply.